The channel list of a live-TV playlist today opens with a free-text search field and a clear button above the channels. Long playlists usually come with channel groups (categories such as news or sports), but there is no way to browse by them. People have to guess names and type them. I want the channel list to offer the playlist's groups as tappable choices above the rows. Picking one should show only that group's channels, and picking it again should show them all. Playlists that carry no more than one group should look as they do now, minus the search field.

Today playlistList draws an OutlinedTextField bound to query, with onQueryChange and a trailing clear IconButton that calls onClearQuery. Its placeholder comes from ComposableLambdas.searchChannelsLabel. Below the field, a LazyColumn lists every VideoItem in videos through MathUtils.renderItem. The function never uses query to narrow the rows itself, so any search filtering happens in the caller. What the screen lacks is any use of each channel's category.

I am replacing the search field with a row of FilterChips, one per distinct non-null category. The parameters become group, onSelectGroup and onClearGroup in place of query, onQueryChange and onClearQuery. I filter inside the composable: when group is null, every channel shows, and otherwise only those whose category equals group. The chip row only appears when there are more than one group. A single group would be a pointless chip, and with no categories there would be nothing to show. I compute channels once, with filterIsInstance<VideoItem>, and reuse it for both the groups and the rows.

The chip's onClick only calls onSelectGroup(name). Per the doc comment, the caller's callback is expected to toggle, clearing the group when the picked one is tapped again, so the caller has to hold that state and do the toggling. Every call site of playlistList needs its arguments renamed and its query state swapped for a nullable group state. onClearGroup is passed in but nothing here calls it yet, which is worth a look at the call sites. A selected group that isn't among the current channels' categories leaves the list empty with no chip showing as selected, so the caller probably should reset it when the playlist changes.

The imports follow from this. Arrangement, LazyRow and FilterChip come in, and OutlinedTextField, Icon, IconButton, Composable and ComposableLambdas go out, which probably leaves searchChannelsLabel unused elsewhere. A test should load a playlist whose channels span several categories. It should check that a chip appears per group, that tapping one leaves only that group's rows, and that tapping it again brings back the full list. It should also check that a single-category playlist shows no chips.